The helper classes behind TranslateDataMan's network calls have names like TranslateDataMan$1 through TranslateDataMan$5, and fields like this$0. Nothing in those names tells a reader which request a class serves, whether it is a listener or a converter, or how the upload callbacks differ from the word-demo, line and dictionary lookups. Doc comments that point at "TranslateDataMan$3" are just as opaque. I want each helper named after what it does, with the comments and the calls that create them updated to match. Callers and request behaviour must stay exactly as they are.

TranslateDataMan builds five helper objects. The UpdateTranslateHandler upload passes a TranslateDataMan$1 listener and a TranslateDataMan$2 converter to handle(). queryWordDemo, queryLine and queryWord each wrap a TranslateDataMan$3, $4 or $5 response listener in an HttpRequestTask, hand it to HttpExecutor.execute, and pass it the outer instance, the caller's HttpModuleHandleListener and the word or line. Each helper keeps the outer instance in a field called this$0. The response listeners also name their parameter "respone" and use locals like jobj, orVoice and trVoice. The class comments already describe each role well; the names just don't say it.

The fix is to rename by role. $1 becomes UpdateTranslateListener, $2 UpdateTranslateConverter, $3 WordDemoResponseListener, $4 LineTranslateResponseListener and $5 WordQueryResponseListener. In each one the field becomes dataMan and the parameter becomes response. In the word-demo listener the locals become original, translation and pair, which also stops the loop's TranslateWord local from reusing the name "word" next to the this.word field. Another option would be to make them real inner or anonymous classes again. I'd rather keep them as separate package-level classes, because their constructors are already explicit, each has its own doc comment, and keeping the constructor signatures means only the instantiation sites in TranslateDataMan change.

In TranslateDataMan I update the five constructor calls and the three Javadoc comments that name $3, $4 and $5. The queryWordDemo comment should point at WordDemoResponseListener, the queryLine comment at LineTranslateResponseListener, and the queryWord comment at WordQueryResponseListener. The URLs, parameters and the catch blocks that call listener.onFail with fixed URLs stay as they are. It is probably worth searching the project for any other reference to the dollar names, such as reflection, proguard rules or other comments, because a missed one would break the build or leave a stale pointer.

Behaviour has to stay identical, including the quirks. A null response still gives onFail(url, "data is null"). An empty "sentences" array still completes with an empty list. WordQueryResponseListener still has no try around WordQueryParser.parse, so any exception from the parser still does not become onFail. Changing any of that is out of scope for a rename. The dataMan field is written but never visibly read, and I'll keep it so the constructors keep their shape.

Tests should cover each renamed listener directly. A null response should call onFail with "data is null". A "sentences" reply should produce TranslateWord pairs in order, keyed by the queried word. A "fanyi.trans" reply should produce a WordQuery for the line. The dictionary listener should put its result under "wordResult". A compile of the whole module confirms no Java code still references an old class name.